The order record adapter casts items to BoxDataBean and SingleDataBean by hand when it tallies set and piece counts for each order. Those collections should be read in their element types directly, so the counting code is clearer and the compiler checks the types instead of a runtime cast.

In getView, the adapter walks list.get(position).getBoxData(). For each box it adds its purchase quantity into num1, which counts sets. It then walks that box's getSingleData() and adds each purchase quantity into num2, which counts pieces. Every element is pulled out with an explicit cast. That suggests getBoxData and getSingleData currently return raw or loosely typed lists. If so, a wrong element type would only show up as a ClassCastException at runtime.

I will make the bean accessors return List<BoxDataBean> and List<SingleDataBean>. The adapter can then drop both casts, and the loops, sums and Integer.parseInt calls keep their behaviour. That means changing the bean classes, and probably any JSON parsing that builds these lists; I still need to check that. A test should check that boxes of 2 and 1 holding three single items of 1 still give 3 sets and 3 pieces.